Binding setup code looks up child views by calling a Glide helper, `com.bumptech.glide.f_2.l`, whose name says nothing and whose home is an image-loading library. Child-view lookup should go through the standard view-binding API, so the intent is clear and layout binding no longer depends on Glide.

In `BindingFactory`, the binding for `IconTextItemBinding` is built by looking up two children of the inflated view by id, one `AppCompatTextView` and one `ImageView`. Each lookup goes through `com.bumptech.glide.f_2.l`. It is unclear what that method is. It appears to return the child with the given id, or null when there is none, because the code checks each result for null and keeps `resId` set so the error can name the first missing view. Relying on an opaque method inside an image-loading library for this is fragile. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented way to do the same lookup.

I am swapping only the call. The casts, the null checks, the `resId` bookkeeping and the construction of `IconTextItemBinding` stay as they are. The same replacement has to be made in the other binding sites that use `f_2.l`, including `TracksMenuViewHolder`, `LanguageAdapter`, the fragments and the Kotlin `TabbedDialogFragment`, and each needs the new import. A test should inflate the layout and check that both children are found. It should also check that when a child is missing, the resulting error still names the first missing id.